The shopping-list UI code types its coroutine scopes as a project-specific `ShoppingListScope`, while the scopes actually passed in are plain coroutine scopes. Actions such as saving an item and hiding the sheet should accept any standard `CoroutineScope`, so they work with ordinary scopes and do not depend on a bespoke type.

Right now, `SaveItemAction`'s default branch casts `scopeOrDismiss` to `ShoppingListScope`, null-checks it together with the `SheetState` taken from `onItemUpdate`, and then presumably launches through `Coroutines`. The same type appears in `HideSheetAction`, the reorder and sort lambdas, the selection coroutine, and several suspend lambdas. `HideSheetAction`'s constructor asks for `ShoppingListScopeImpl` specifically. The custom scope adds nothing that these call sites use. Several of the lambdas only cast the scope and never keep it. So I want the standard `kotlinx.coroutines.CoroutineScope` everywhere.

I could keep a thin alias type, but that still ties callers to a bespoke interface. Switching the casts and field types straight to `CoroutineScope` is simpler. `HideSheetAction`'s constructor moves to `ContextScope`. Places that pass scopes into these lambdas need not change, since `invoke` still takes `Object`, but whoever supplies `scopeOrDismiss` now has to hand over a real `CoroutineScope`, or the cast fails. A test should drive the default branch with a plain `CoroutineScope` and check that it reaches the launch without a `ClassCastException`.